The generated enum marshallers wrap `Class.cast` in a redundant explicit cast, as in `((QueryStatus) QueryStatus.class.cast(value))`. This adds noise and may draw redundant-cast warnings. I want these call sites tidied across all enum marshallers. The bytes and XML they write must not change.

In QueryStatusMarshaller, marshallValue writes the constant's ordinal with writeInt, and toXml sets the constant's name. Both first narrow the Object with QueryStatus.class.cast(value) and then cast the result to QueryStatus again. Class<QueryStatus>.cast already returns QueryStatus, so the outer cast does nothing. It only clutters the line.

I'm dropping the outer cast and keeping Class.cast. Removing both and using a plain cast would also work. I stay with Class.cast so the change is as small as possible and matches the form these marshallers already use. The runtime check is the same either way: a wrong type still throws ClassCastException, and null still passes cast and then fails on ordinal() or name().

The same pattern appears in the other enum marshallers, such as CDRStatus, IfpuRole, DayOfWeek and FailureReason, so they all get the same edit. The comments about ordinal stability stay as they are.

A test should round-trip a few constants through both the binary and the XML paths. It should confirm that the ordinal and name come out unchanged.